Our activities build StringRequest objects by passing the HTTP method as a bare 0 or 1. Sometimes a comment says which is GET and which is POST, and sometimes there is no comment at all. This is easy to misread and easy to get wrong when someone adds a new request. Each call should name its method explicitly, so the intent is clear and the method cannot quietly drift. Behaviour must stay the same.

In this activity, initExplain and initDate create a StringRequest with the literal 0, and Ticket creates one with the literal 1. A comment such as "0 = GET" or "1 = POST" is the only thing that explains these numbers. The same pattern appears in the settings, refund, route detail, order list, recruitment and share activities. In several of those places the comment is missing, so the reader has to know Volley's encoding. Volley already defines these values in Request.Method, where GET is 0 and POST is 1. Passing Request.Method.GET and Request.Method.POST therefore changes nothing at runtime and makes the comments unnecessary. I could introduce our own constants or a helper in the StringRequest wrapper, but the Volley names are already the standard. Our StringRequest probably forwards the method unchanged to Volley's Request, though I should confirm that.

Each file needs the com.android.volley.Request import. I'll also check that nothing else named Request is already imported where it would clash. Any leftover numeric calls in the other activities should get the same treatment. I'm leaving the comment about HashMap iteration order in Ticket as it is, because it concerns something else. No behaviour changes, so a check only needs to pin down that these requests still send GET or POST exactly as before.